On the supplier home screen, the product list can crash when the server answers with success but the data payload is empty, because the total page count is parsed anyway. Separately, after choosing a spec on one product, opening a product without specs can still carry the old spec into the purchase. Both should be fixed.

In the list response handler, once error equals "0", I pull data into obj and immediately parse total_page with Integer.parseInt. Only then does the code check EmptyUtils.isNotEmpty(obj). When obj is empty, the field lookup probably returns null or an empty string, and parseInt throws before the guard is reached. I move the maxPage assignment inside the non-empty branch, next to the items read. If data is empty, maxPage keeps its previous value. onLoadMore compares page against maxPage to decide whether to make another request, so I still need to check that a stale value there cannot cause endless requests. A test should feed a success response with empty data and confirm nothing throws.

In the spec dialog branch where the product has no specs, I hide ll_guige and show the base price. But currentGuiGeBean keeps whatever spec was picked on an earlier product, so the add-to-cart code can probably pick it up. I reset it to null in that branch. The code that reads it later still needs a look to make sure it handles null.